Every view lookup across the app's activities, fragments and adapters wraps `findViewById` in an explicit cast, such as `(TextView)`. These casts are redundant with the generic `findViewById` and make lint and the IDE flag them. Clean this up throughout the codebase so the lookup code is shorter and warning-free.

In `onCreateView` of `SettingsFragment`, each widget (`linearLayoutPrinter`, `textViewPrinter`, `linearLayoutVersion`, `textViewVersion`) is fetched with `view.findViewById(...)` and cast to `LinearLayout` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing, and the tooling marks them as redundant. The same pattern appears in the other activities and adapters, so I apply the same edit in each one rather than fixing only this fragment.

Removing a cast doesn't change behavior. The fields keep their declared types, and a mismatched layout id still fails with a ClassCastException at runtime. Casts stay where the result isn't assigned to a typed variable, as in an inline chained call like `((TextView) view.findViewById(...)).setText(...)`, because there is no target type to infer from. The project probably already compiles against an SDK where the generic form is available; I'll confirm that before relying on it. No new test is needed. A build plus opening the settings screen and tapping both rows confirms the views still resolve and the click listeners fire.